The onboarding carousel looks up its root layout through a hand-maintained `ViewIds` holder instead of the app's generated resource IDs. We want those lookups to use the real resource ID, so the view reference stays tied to the layout XML and cannot drift.

Right now `OnboardingPageChangeListener` imports `views.ViewIds` and passes `ViewIds.onboardingLayout` to `findCachedViewById` when it resets the balloon drawable as the `ConstraintLayout` background on each scroll update. `OnboardingActivity` does the same in its layout-change listener and in `updateBackgroundLayout`. The view's identity comes from that separate holder rather than from the generated `R` class of `com.zendatix.massmutualapp.android`. If the holder's value ever diverges from the layout's actual id, the lookup probably comes back null and the cast and `setBackground` call fail at runtime.

The fix is to switch every reference to `R.id.onboardingLayout` and import the app's `R` class, in both the listener and the activity. I'm not adding another indirection. Other users of `ViewIds` still need a look before that holder could go away. A test should launch the onboarding screen, swipe between pages, and check that the layout's background is the shared balloon drawable and that no null lookup happens.